When an OrderPublish passes through a Parcel, for example between screens or across a save and restore, its orderUpdateTime value is lost and comes back as the default. The update time needs to survive parcelling so that screens receiving the object show and use the correct value.

Today OrderPublish's writeToParcel writes orderRequiredTime, orderIdentifyingPeople and orderAnalysisReceiveAddr, then orderReceiveAreaId, and the Parcel constructor reads them back in that order. orderUpdateTime is never written, so any copy rebuilt from a Parcel holds the field's default. The fix is to write it as a long and read it back with readLong at the same position on both sides. I am putting it just before orderReceiveAreaId, not at the very end. Either spot works as long as the write and read orders match exactly. If they differ, the long and the int get misread and every value after them is shifted.

Parcels are not persisted across app versions, so I expect no compatibility concern. It is worth checking whether anything else builds an OrderPublish from a Parcel by hand. A test should round-trip an instance with a non-zero orderUpdateTime and a distinct orderReceiveAreaId and confirm both come back unchanged.